The thread dispatcher proxy can crash with a NullPointerException when its direct target is cleared while another thread is calling it. Each forwarding method checks that the target is set and then reads it again to make the call. If the target is swapped or removed between those two reads, the call lands on null even though the check passed. Every method on the proxy should act on one consistent view of the target for the whole call. That means either the direct target or the fallback path, and never a null dereference.

Every ThreadDispatcher method on ThreadDispatcherProxy has the same shape. It checks whether this.remote is non-null. If it is, it forwards to this.remote.someMethod(...) and returns. If it is not, it builds a SparseArray describing the call and hands it to this.delegate.apply. The comment on getDefaultExecutor states the contract: the direct target wins, and the SparseArray path runs only when remote is null. Both the executor getters and the void methods like post, postDelayed, quitHandler and applyConfig follow this pattern.

The flaw is that the field is read twice, once for the check and once for the call. If another thread sets remote to null in between, the check sees a target but the call dereferences null. The caller then gets a NullPointerException that looks impossible from the code. The proxy exists to bridge to a dispatcher that is probably attached and detached at runtime, so that kind of interleaving is plausible. The same window lets the check see one target while the call goes to a different one if the field is replaced rather than cleared.

My fix is to read this.remote once into a local ThreadDispatcher at the top of each method, then test and use only that local. Locking is the other option the code suggests, either synchronizing the methods or guarding the field. I don't want that. These methods include post, postDelayed and executor lookups that run on hot paths, and holding a lock while calling into the target would serialize unrelated callers and risk deadlock if the target calls back into the proxy. A single read gives each call a consistent snapshot and costs nothing. Whether the field also needs to be volatile so other threads see updates promptly is a separate question. I should check how remote is declared and assigned rather than assume.

Edge cases stay close to today's behaviour. If remote is cleared just after the snapshot, the call still goes to the old target. That is acceptable, since the target was valid when the call began. If remote becomes set just after a null snapshot, the call takes the SparseArray path, and that path still needs delegate to be set. Otherwise apply throws NullPointerException, as the comment already warns, and I am not changing that. The fallback branches keep building the same SparseArray contents and casting the result of apply exactly as before. Naming the local remote shadows the field, which is deliberate: every later use in the method then refers to the snapshot, so no stray this.remote read remains.

All seventeen forwarding methods need the same treatment, including createHandler, createNamedHandler, removeCallbacks and postToBackground. Otherwise one path keeps the race. Other proxy classes in the project probably follow the same forwarding pattern and may have the same double read. Those still need a look so the fix is applied consistently rather than to this one class only.

A test should cover the plain contract first. With remote set, each method reaches the target and delegate.apply is never called. With remote null, delegate.apply receives the call and the result is returned. For the race itself a deterministic test is hard, because the window is between two field reads. A stress test can have one thread toggle remote between a stub and null while others call post and getDefaultExecutor repeatedly. It should assert that no NullPointerException comes from the remote branch, with delegate wired to a stub so the fallback path also succeeds.